Several shortcuts on the apps stats screen open the app list with the wrong contents or order. One sets the filter to all apps but passes only system apps, and only navigates when system app stats exist. Two others both sort by last used, although they appear meant for data use and unused apps. Each shortcut should open a list matching its filter.

Right now the first handler builds a FilterToApply with AppType.ALL_APPS, then takes coreViewModel.systemAppsStat.value, sorts it by totalSize descending (null counted as 0), and navigates only inside the let. So installed apps are dropped, and if systemAppsStat has no value, nothing happens at all. I'll instead take a combined list of system and installed apps from coreViewModel via Extensions.totalAppsList, typed as a nullable List<AppsStats>. I need to confirm that it merges both sources and returns null only when nothing is loaded, so the let still guards navigation.

The other two handlers copy the same filter with SortBy.LAST_USED, which looks like a copy-paste slip. One should use SortBy.DATA_USE and the other SortBy.UNUSED, with everything else unchanged. I should check how the list screen treats DATA_USE and UNUSED together with SpecifyBy.TOTAL_SIZE and descending order. Tests should check that the first shortcut includes installed apps and still opens when only they exist, and that each shortcut sets the expected sortBy.